The settings test that opens the announcement list waits until the list adapter reports two rows. That count does not reliably mean the two announcements have been loaded from the database. The test should wait on the loaded data itself, so it only continues once the expected records are actually present.

Right now the test builds AnnounceListActivity, takes the ListView's adapter and polls until getCount() equals 2. It then reads item 0 as a Cursor and checks that its title is "second news". The adapter is cursor-backed, so what I care about is the cursor's result set. The adapter's count is a proxy for that, and it probably is not reliable here. So I'll cast the adapter to androidx CursorAdapter once and wait until getCursor() is non-null and its count is 2. The null check matters because the cursor is likely swapped in asynchronously after setup.

Casting up front assumes the adapter is already attached and really is a CursorAdapter when setup() returns. If it is not a CursorAdapter, the cast fails immediately, and that is a clearer failure than a timeout. The other list tests, for snapshots, phonebook contacts and celebrations, rely on the same adapter count and should get the same treatment. The test should keep pinning two loaded records and the ordering, with the newest item first.